Each wallpaper screen has a set-wallpaper button. When the wallpaper cannot be set, the app only prints a stack trace and the user sees nothing, so a failed tap looks the same as a tap that did nothing. The raw image resource stream used to build the bitmap is also opened and never closed. Every wallpaper screen should show a clear failure message when setting the wallpaper fails, and should release the resource stream it opens.

In ChurchThree's onClick, the bchurchthree case passes getResources().openRawResource(R.drawable.ncyborgsuit) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so it can never be closed. The decoded bitmap is scaled to the display metrics and passed to WallpaperManager.setBitmap. The catch for IOException only calls printStackTrace. The same pattern repeats in the sibling activities: Church, JesusOnCross, JesusHeals, LazWak, JesusArmsUp, and probably others, so I am applying one fix to all of them.

I will hold the stream in a local InputStream and close it inside the existing try, just before setBitmap. Its close() throws IOException, and the catch already handles that, so I avoid adding a second try or a finally block. The catch then shows a "WALLPAPER NOT SET." toast next to the existing success toast, so exactly one of the two appears. One edge case: if close() itself fails, the wallpaper is not set and the user gets the failure toast, which is acceptable. Another: if decoding returns null, createScaledBitmap still throws before the try is reached, and this work does not change that. The comment above the try needs updating to describe the new failure toast. A test should check that a forced IOException from setBitmap shows the failure toast and not the success toast.